When a user shares one of their own recordings from the history menu, the share popup offers the usual options but never lets them post the recording to the circle. Users want to publish a recording to the circle straight from that menu, with its default share text, just as they can share it elsewhere.

Right now HistoryShareDialogListener dismisses the menu, checks the network, and builds a SharePopup with only the activity and a map using shareType 1. It also passes wechat_share false, the music URI and the alarm id. The popup has no way to pass a circle choice back to this screen. The comment I'm adding says shareType 3 puts the circle item first, so I'll use that. I'll also pass activity.shareHandler into SharePopup. In ShareItemClickListener, the circle branch passes the same checkEditLimit gate and then opens MyShareDialogActivity. With a callbackHandler present, it will instead send message 0 carrying the default oneday_share_editText string and stop there. The recording page then publishes the recording itself.

The handler needs to know which recording to publish, so I store bean.getAlarmId() in activity.uploadedAlarmId before the popup shows. I still need to check that shareHandler handles message 0 and reads that field. I also need to check that the SharePopup constructor and shareType 3 exist in the popup. Other callers with no handler should keep opening the dialog unchanged. A test should confirm three things. Choosing circle from history sends message 0 with the default text. uploadedAlarmId matches the chosen bean. No dialog activity opens.